The code that builds our bottom-sheet dialogs calls the same few setup steps through a tangle of helpers. One caller goes through `DialogUtils`, another through `ViewFinder`, others through `DialogHelper2` or `DialogLayoutHelper`. The same step also carries a different name in almost every file: measure, display-rect, window-bounds, setup-window, window-background. Reading or changing any dialog means hunting down which alias a file happens to use. I want a single dialog utility with one name per step, used the same way by every screen, including the hide and delete dialogs in `ClickActionListener`. Every dialog must look and behave exactly as it does now.

`ClickActionListener` builds four near-identical bottom sheets: hide image, hide video, delete image and delete video. Each one follows the same sequence. It creates a `BottomSheetHost` from `BaseActivity.activity` and gets a `Rect` from `DialogUtils.measureDialog(dialog, 1)`. It then has the decor view's `getWindowVisibleDisplayFrame` overwrite that rect. Next it inflates the layout with a title through `ViewFinder.setContent` and clears the `design_bottom_sheet` background. Finally it calls `DialogUtils.setupWindow(dialog, 2, R.color.transperent)` and sets the window to 80% of the rect width with `WRAP_CONTENT` height. So one dialog's setup is split across two helper objects, and the names do not match those used elsewhere.

This is not a problem specific to this file. Across the gallery screens, the same "get a rect for the dialog" step is called `measureDialog`, `prepareDisplayRect`, `displayRect`, `windowBounds` or `createDisplayRect`. The window-styling step is `setupWindow`, `windowWithBackground` or `applyWindowBackground`. Content inflation lives partly in `DialogUtils` and partly in `ViewFinder` and `DialogLayoutHelper`. I am settling on one vocabulary on `DialogUtils`:
- `prepareDialog` for the rect step
- `setContent` for inflation, both the title-string form and the form that returns the view with a given id
- `fitToDisplay` for the activity-based window preparation
- `styleWindow` for the background and window step

Here that means three renames per dialog: `measureDialog` becomes `prepareDialog`, `ViewFinder.setContent` becomes `DialogUtils.setContent`, and `setupWindow` becomes `styleWindow`.

I could have kept `ViewFinder` and the other helpers as thin delegating aliases so callers would not need touching. That would leave the confusion in place, which defeats the point. Unlike the listener classes, this file passes `dialog.window!!` directly rather than going through a fit-to-display step. I am leaving that as it is: the goal is naming, not changing how any dialog is sized. The arguments stay identical: the `1` to the rect step, the `0` layout slot, the layouts, the titles, the `2` and transparent colour to the styling step, and the `0.8` width factor.

The edge cases are mostly about overload resolution and behaviour drift. `setContent` now has at least two shapes. One takes a title string and is used here. The other takes a view id and returns the found view, and is used by the security dialogs. Both share the leading `(Int, Window, Dialog, layout)` parameters, so I need to confirm the last argument's type picks the right one and that the returning form still yields a nullable view for the `?.` callers. I also need to check that the renamed `prepareDialog` returns a mutable `Rect`. The visible-frame call writes into it, and the comment's example of 1080 px giving 864 px depends on that.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That includes `PagerAnimationView`, `PagerAnimationViewFavorite_main`, `GalleryItemActionListener`, `GalleryActionClickListener` and whatever else referenced `ViewFinder`, `DialogHelper2` or `DialogLayoutHelper`. Stale `ViewFinder` imports need removing too. This file probably imports it, so I will check, and once nothing references the old helper objects they can go.

A test should open each of the four dialogs from this listener and confirm several things. The sheet's width should be 80% of the visible frame width, with wrapped height and a transparent sheet background. The expected layout and title should be inflated. The yes button should wire a `FileActionClickListener` with the codes 0 through 3 as before. A compile-level check that no reference to the old helper names remains would catch any missed caller.